The HTTP client for the coupon and credit-note screens always logs full request and response bodies to logcat, in every build and on every device. Body logging should be off by default and turned on only when a developer explicitly enables HTTP debug logging on the device.

Right now the loggingInterceptor in VmmRetrofit is hardwired to HttpLoggingInterceptor.Level.BODY. Every call through this client therefore dumps headers and full payloads to logcat, and only the Authorization header is redacted. That is noisy, costs time on large payloads, and puts customer coupon and credit-note data into the device log on release builds. I want body logging to be opt-in. I'll gate the level on Log.isLoggable with the "OkHttp" tag at DEBUG, which is the tag OkHttp's default logger probably uses. When the check passes the level is BODY, and otherwise it is NONE. A developer can then enable it with setprop log.tag.OkHttp DEBUG and nothing needs rebuilding.

I'm choosing this over BuildConfig.DEBUG because it also lets someone inspect traffic on a release build without code changes. redactHeader("Authorization") stays in place either way. One caveat is that the level is evaluated once, when the object initializes. Changing the property therefore needs an app restart, and I can live with that. A test should check that the level is NONE when the tag isn't loggable and BODY when it is. That probably needs Robolectric's ShadowLog to control isLoggable.